The cashier manager screen is out of step with the rest of the app. It still points at the old adapter and section-header classes and the old size helper. It also uses an older event type that it reads by `action`, and an older view-model loading call. The bank card list screen is being moved to the same loading call. Until this screen catches up, it can't be expected to build against the current code, and its list, grouped headers and refresh handling are at risk. I want it wired to the same adapter, header drawing, sizing, event and loading APIs the rest of the wallet code uses, with its behaviour unchanged.

Right now `CashierManagerActivity` imports `adapter.CashierListAdapter` and `adapter.CashierSectionCallback`. It sizes the section header with `a0_2.w(48f)`, a helper whose name says nothing about what unit it converts. It subscribes to `EventMsg<String>` and switches on `msg.action`, and it loads pages through `viewModel.loadCashierList(pageNumber, currentItemIndex)`. The neighbouring code has moved on. The load-more adapter is `app.adapter.bank.CashierAdapter`, which extends `BaseQuickAdapter` with `LoadMoreModule`. The header drawer is `TitleBarDecoration`, a `HeaderDrawer<String>` that is switching to `ConvertUtils.dp2px`. `BankCardListActivity` is switching to `getCashierList`, so the view model's method is probably named that now. This activity has to follow, or it won't resolve.

I'll point the activity straight at those real classes rather than keep aliases or wrappers under the old names. A wrapper would just keep two names for one thing alive. `SectionDecoration` takes its data as a list of `SectionItem` and its callback as a `HeaderDrawer`, and `TitleBarDecoration` implements that interface. That means `setCallback(TitleBarDecoration())` fits without glue, assuming `CashierBean` is a `SectionItem<String>`, which I still need to confirm. The section height becomes `ConvertUtils.dp2px(48f)`, which matches `bodyHeight = dp2px(48)` in the drawer. The room that `getItemOffsets` reserves and the space the title is centred in therefore agree. `createAdapter` returns `CashierAdapter`, and its empty item-click listener stays as it is.

For events, the subscriber takes `EventMessage<String>` and switches on `msg.code`. Code 2010 still only calls `finishRefresh()` and does not reload. The page request still sends the selected tab index, so switching tabs must still go through a refresh to restart at page 1. `loadBankCards` shows `getCashierList` taking just a page index. This screen passes two arguments, so I need to check the view model has a matching overload. Other posters of the old event type still need a look, because a subscriber on the new type won't receive them.

A test should check that the screen builds and renders headers only above the first item of each section, at 48 dp. It should also check that posting an event with code 2010 stops the spinner without a new request, and that a tab change requests page 1 with the new index.